After the PIN input component is detached from its window and attached again (for example when a screen goes to the back stack and returns, or during a view recycle), typing into the pin fields no longer has any effect. The component should keep reacting to pin input after reattachment, without the caller having to bind the model a second time.

The component's onDetachedFromWindow probably clears `disposables`, which holds the subscriptions to each PinView's `output` stream that feed `onPinTextChanged`. Those subscriptions are only created during `bindComponentModel`, and `needsSetup` is set to false there, so nothing recreates them when the view comes back. The pins and their views still exist in `pins`, just with nobody listening to them. I need to check the detach body to confirm that it clears rather than disposes the container for good, because a disposed CompositeDisposable would reject new additions.

Calling `bindComponentModel` again on attach would restyle and rebuild the pins, which is heavier than needed and could duplicate state. Instead I keep the bound `PinInputModel` in a field and, in onAttachedToWindow, resubscribe every existing pin's `output` with the same handlers. The `disposables.size() == 0` guard prevents double subscription on the first attach, when the subscriptions from binding are still live. If no model has been bound yet, attach does nothing. A test should detach and reattach the component, type a digit, and check that exactly one change event is emitted.